The network provider classes in com.yandex.passport.data.network, AuthorizeByPasswordRequestParamsProvider among them, implement an internal AuthToken interface and take BrickProvider dependencies from an unnamed package. They should use the standard Dagger factory and javax.inject provider types instead. That way they plug into the Dagger graph like ordinary generated factories and no longer depend on those ad-hoc types.

Right now AuthorizeByPasswordRequestParamsProvider implements AuthToken<AuthorizeByPasswordRequest.ResponseTransformer>. It keeps a BrickProvider<TrackCallback> in the authParams field, and both the constructor and the static create take that type. The class comment says the transformer needs a TrackCallback and that the provider has no getInstance(). AuthToken and BrickProvider are unclear names for what are really a factory and a provider, and they live in an unnamed package. So I'll switch to dagger.internal.Factory and javax.inject.Provider. I'm choosing those over some new local abstraction because that is what Dagger-generated code expects.

The same swap has to happen in the sibling providers: AuthorizeByPasswordRequestProvider, GetUserInfoResponseTransformerProvider, RegisterPhonishResponseTransformerProvider and NetworkCoreFactory. In NetworkCoreFactory, Providers.checkNotNullFromProvides also becomes Preconditions.checkNotNullFromProvides. The field names, constructor and create signatures stay structurally the same, so callers only change the type they pass in. The get() body probably needs no edit beyond what the new interface requires. I still need to check it, and check every caller of create. A compile-level test should confirm the component builds and that get() still gives back a transformer built from the TrackCallback the provider supplies.